Several ad and utility classes have misspelled names, namely InterstitialAdHelpr, SeleteRoomNativeAdContainer and AvatarCaputerUtil, plus a callback interface spelled CallBcak and a placement constant NATIVE_SLETE_ROOM. The typos make the code harder to search and read, and they spread into every caller. These names should be spelled correctly across the project, the tests included, and ad behaviour should stay exactly as it is.

This is a rename. InterstitialAdHelpr is the process-wide interstitial singleton. Its getInstance keeps only the first context it is given. SeleteRoomNativeAdContainer is the bottom-bar native ad layout that NativeAdHelper creates for the NATIVE_SLETE_ROOM placement. Java ties a public class name to its file name, so renaming these classes means moving their files as well, not just editing identifiers. I also have to update every import and every reference: MyAppActivity, NativeAdHelper, the javadoc in InterstitialListener, and this test class. In the test, the import lines change, the fb_choose entry in the placement table changes, and the destroy() call in interstitialLoadsForTheNextScreenAfterDestroy changes.

I'll fix AvatarCaputerUtil and its CallBcak interface in the same pass, along with the field that holds it in MyAppActivity. Leaving some typos behind would just mean a second churn later. Nothing about behaviour should move. The singleton semantics, the listener wiring and the placement string "fb_choose" all stay the same. Only the constant name on Placement changes, and I still need to check that nothing else refers to it. The existing AdsTest cases, compiled against the new names, are what pin this down. The native-ad test still expects the fb_choose placement to render inside the renamed container class, and the interstitial test still expects reloading after destroy.